The game logic in this class is hard to follow because several names say the opposite of what the code does. The array that holds the cannon's fire shots is called bonus sprites. The sprite flag named "finished" is actually true while a shot or falling bonus is still moving. The sprite field "offset" holds which bonus a capsule carries. A method named as if it resets bricks only clears falling bonuses. Please make these names match what they do, with no change at all to gameplay. This matters so the cannon and bonus code can be changed safely later.

Today the class sets up `bonusSprites` as 20 `AnimatedSprite` slots built from "fire.png". The only code that uses them is the cannon. The fire branch takes a free slot, places it above the paddle centre and marks it. The draw loop moves each marked slot up in up to five steps and drops it once `screenY < 9`. If a shot lands on a brick cell, it breaks that brick with `ballPower` raised to 99 for that one hit. So these are cannon shots, not bonuses. `fallingSprites` are the real bonus capsules that `spawnBonus` releases from bricks whose value divided by 1000 is not zero.

The confusing part is the flag. `finished` is set to true when a shot is fired or a capsule spawns. It is set back to false when the object leaves the screen, hits a brick, or is caught by the paddle. Every loop tests `if (finished)` to mean "still active", which reads as the reverse of the truth. `offset` stores `bricks[cellX][cellY] / 1000`, which is later passed to `applyBonus`, so it is a bonus index and not a position offset. `resetBricks()` only loops over `fallingSprites` and sets the flag to false. It never touches `bricks`, and it runs at level intro and in `nextLevel()`.

I will rename rather than add comments, because a comment does not fix every call site that still reads backwards. I am calling the flag `inFlight` and keeping its polarity. True still means active, so no condition has to be negated. An alternative is to flip it into something like `done` with inverted tests, but that means touching each comparison and risks a missed `!`. Splitting the sprites into separate shot and capsule classes is also possible, but it is more than this needs, since both share the same sprite fields. So the renames are `bonusSprites` to `cannonShots`, `finished` to `inFlight`, `offset` to `bonusIndex`, and `resetBricks` to `clearFallingBonuses`.

The field renames have to happen in `AnimatedSprite` at the same time, because `finished` and `offset` are public fields declared there. I still need to search the whole project for any other reader of `finished`, `offset`, `bonusSprites` or `resetBricks`. That includes any use inside `AnimatedSprite` itself, such as in `animate`, and the game canvas class. Anything missed will fail to compile, which at least makes it visible. I also need to watch for `offset` appearing as a local variable or parameter name elsewhere, so a blind text replace does not change something unrelated.

For edge cases, the loop that steps a shot checks `inFlight` inside its own condition, so a shot cleared in the middle of a step still ends the loop the same way. The `continue` after the `screenY < 9` test keeps its position. The electrowall catch, which accepts a capsule at paddle height whatever its x position while `wallActive`, is unchanged apart from the field names. The slot count of 20 and the frame layout of 1 by 3 stay as they are.

A test should confirm the behaviour is identical. A fired shot appears above the paddle and rises. It vanishes once `screenY` is below 9, or when it breaks a brick of any strength. `ballPower` is restored after the hit, and the cannon stops if `cannonTimer` is 0. A capsule from a brick with a bonus falls, and catching it applies the same bonus as before. Capsules still on screen are cleared at level intro and on `nextLevel()`. The build must compile with no remaining references to the old names.